The group device list builds each group's card from its cameras, but that camera collection is being replaced on the group UI data by a collection of camera info objects. The list has to keep its current behaviour on top of the new data. Empty groups stay hidden, and the card layout still follows the camera count, so existing groups display as before.

Right now GroupDeviceListViewModel walks each groupUiData and uses getCameras() for two things. It skips the group when that collection is empty. Otherwise it picks a card type from the size: 100 for at most 1, 101 up to 4, 102 up to 9, 103 up to 16. Above 16 it adds nothing. The group data is moving over to getCameraInfos(), so the camera count has to come from there, and this code should stop depending on the old accessor.

I will swap the accessor in place and keep every threshold as it is. The bounds stay inclusive, and a group with more than 16 still adds no item. Other places that read getCameras(), probably the card adapters or view holders, still need a look so they read the same collection. A test should pin the mapping at the boundaries (0, 1, 2, 4, 5, 9, 10, 16, 17) and check that an empty or null camera-info list produces no card.